The free-reservations list shows up to five stamp icons per motel row. The code that lights them mixes the "turn on" and "turn off" decision into one expression per icon. That makes it easy to miss that every icon must be cleared when a recycled row is reused for another motel. I want this logic restructured so the reset of stale stamps is an explicit step. Visible behaviour must stay exactly the same: stamps light cumulatively, and any value above 5 lights all five.

Today, in `getView` of `AdapterReservasGratis`, each of `imgSello1` to `imgSello5` gets `ic_stamp_on` or `ic_stamp_off` from a single conditional on `motel.getStamps()`. The thresholds are greater than 0, 1, 2, 3 and 4. That is correct, because every icon is assigned on every bind, so a recycled row never keeps an earlier motel's stamps. The trouble is that this guarantee is implicit in the "else" half of each ternary. Someone editing one line could easily drop it. I'd rather set all five to `ic_stamp_off` first, in one pass over the five views. Then I switch on only the icons whose threshold is exceeded, keeping the same greater-than-0 through greater-than-4 comparisons. A fully index-based loop would be shorter. Keeping the five explicit checks, though, lines up directly with the comment's "3 turns on icons 1 to 3" description. I'll update that comment to say all icons start off.

Edge cases to keep intact: zero or negative stamps leave all five off, and 5 or more lights all five. Looping over an `ImageView` array needs `ImageView` imported, which is probably already the case since the fields are ImageViews, but I'll check. Nothing else in the row binding should need to change. A test should bind a row that shows 5 stamps, then rebind it with 0, 3 and 7 stamps, and assert each icon's drawable after every bind.